The Microsoft OIDC user service client has a misspelled field holding the JWT claim name used for the username ("Clain" instead of "Claim"). Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In MicrosoftOidcUserServiceClient, a private final field holds the string "upn". It is the claim that the bearer-token path reads after checking that the JWT has not expired. The value from jwt.getClaim(...).asString() becomes the OAuthBearerUser name. The field name ends in "Clain", a typo for "Claim". It does not break anything, but it looks wrong and someone searching for "claim" will not find it.

The fix is a plain rename of the field and its one use in the token-handling method. The value "upn" stays the same, so username extraction does not change. The field is private, so no other class should refer to it. Still, I'll check the rest of the file for any other use before compiling. An existing test that decodes a token carrying a upn claim and checks the resulting user name would confirm that nothing changed. No new test is needed just for the rename.